When an NPC live stream is software-decoded and the user taps the screenshot button, the saved JPEG carries extra bytes past the image's end-of-image marker. Saved captures should hold exactly the JPEG data and end with FF D9, so the file is a clean, valid image.

In the soft-decoding capture path, NPCLiveControl probably fills a fixed-size picBytes buffer and gets the real JPEG length back in sizePic. Right now the whole buffer gets written to the file, so anything after the real image is saved as padding. The simplest fix is to trim picBytes to sizePic.value with Arrays.copyOf right after the capture call succeeds and before the file write. That is better than passing an offset and length to the writer, because every later use of picBytes then sees only the real image. I still need to check that sizePic.value can never be bigger than the buffer, and that the hardware-decoding branch either does not have the same problem or is left alone on purpose.

The test, in LivePlayViewTest, picks the 808 NPC source and waits for getLiveState() to reach 2. It taps realplay_screen_shot_btn and waits until pop_capture is visible. Then it reads lastPicture() and checks that the last two bytes are 0xFF and 0xD9. That pins down the absence of trailing padding without depending on the exact image size.